The `decompose` method in `GpsWeekTime` routes its arithmetic through throwaway temporaries (`holeSeconds`, `tempGpsSeconds`, `tempWeekNumber`), and one line ends in a stray double semicolon. The method should assign its fields directly, so it is easier to read and maintain, while the computed values stay exactly the same.

Right now `decompose` converts milliseconds to seconds and shifts the result by the epoch offset plus 18 leap seconds. It stores that in `holeSeconds`, copies it into `tempGpsSeconds` and only then into `gpsSeconds`. The week number also passes through `tempWeekNumber`, and `rolloverCount` is taken from that temporary before `weekNumber` is reduced modulo 1024. None of these copies add meaning, and the `;;` is just noise.

I'll assign `gpsSeconds` directly and compute `weekNumber` from it. The one ordering detail that matters is that `rolloverCount` must read the absolute week before the `% 1024`. Dividing `weekNumber` before that line keeps the behaviour identical, including the truncation toward zero for negative pre-1980 times. A test should pin the comment's example: absolute week 2149 gives a rollover of 2 and week 101. It should also check `weekSecond` for a known timestamp and confirm a negative-time input behaves as it did before.